Code that holds Compose-style mutable state refers to the state-holder type by several different names: MutableValue in one package, MutableValue in another, and short unclear names elsewhere. It should all use one consistent state type name, so that readers and callers see a single clear type.

In LockedFormatTask, mode 0 casts its listener to MutableValue from runtime. It reads the Boolean through getValue so the native ad loads only once per state holder. The constructor's Javadoc also describes the listener as a MutableValue of Boolean. Related classes name the same idea in different ways. ValueChangeLambda imports it from app.runtime, DispatchLambda2 pulls MutableValue and ReadableValue from app.state, and SetValueLambda uses h1_2. The project is being unified on runtime.MutableState, with State as the read-only side.

Here I only switch the import, the cast, and the Javadoc wording to MutableState. The getValue call and the Boolean check stay the same, so behaviour should not change. If I keep a type alias instead, two names would survive for one type, which is what this work is removing.

Whatever constructs LockedFormatTask with mode 0 must pass the renamed type. Every remaining use of MutableValue probably also has to move, or the build will fail. A test should confirm that mode 0 still loads the ad only while the state's value is false.